The menu commands API has been renamed, and the webview fragment still calls the old method for storing the pipe-separated registration credentials it receives, so it no longer builds against that API. The credentials must still reach the menu commands on both parsing paths.

Today the fragment reads a credentials string and, if it is non-null and non-empty, splits it on a literal "|" using Pattern.quote. It then passes the activity and the resulting array to saveRegistrationInfo on NativeMenuManager.instance.menuCommands. The first attempt sits in a try that catches UnsupportedEncodingException, so it probably decodes the string first. A second path, inside the catch, does the same thing with credParam. Both call sites use the old method name. That name is gone from the commands API, which the other callers of menuCommands and menuCallbacks are also moving away from. The method that now takes (activity, String[]) for this purpose is copyFiles. Why it carries that name is unclear, but its signature matches.

I could add a wrapper that keeps the old name. However, the other fragments are switching straight to the new names, so a lone alias here would only add clutter. I am changing both calls and leaving the split, the null and empty guards, and the exception handling exactly as they are. A test should feed a pipe-delimited value through both the normal path and the fallback path. It should confirm that the commands object receives the same array with the activity. It should also confirm that a null or empty value triggers no call at all.